The image loader's `loadImage` is moving to a clearer parameter name, `imageUrl`, in place of the vague `source`, because what callers pass is a URL string. The compressed match header still passes player photos and team logos as `source`, so it stops compiling. It needs to use the new name, and every image must still load into the same view as before.

In CompressedCardView, the PlayersMatch branch loads four player images and the TeamLogos branch loads two team logos. Each goes through `imageUtilitiesProvider.loadImage` with the named arguments `imageView` and `source`. In `CompressedCardUiModel` these values are all plain `String` fields, such as `oneTeamFirstPlayerImage` and `oneTeamLogo`. Once the provider's parameter is called `imageUrl`, every `source =` here is a compile error. The fix is to rename each named argument to `imageUrl`. Each view keeps its field: `ivOneTeamFirsPlayer` still gets `oneTeamFirstPlayerImage`, and so on.

I could drop the names and pass the arguments by position, which would survive future renames. I'd rather keep them named. The four-player block is easy to get wrong, and the labels make each view-to-field pairing obvious, in the same style as the rest of the file. The logo comment, which says logos load only when switching into this type, still applies. I'm only renaming, so that behaviour doesn't change. Other callers of `loadImage` in the project probably use `source` too and need the same edit, so that still needs a look. A test should check that each player image and logo URL reaches its matching ImageView.